Signing in on the login screen freezes the app until the whole account sign-up or lookup finishes. The network requests run synchronously after the profile comes back, and a busy tracking endpoint gets polled back-to-back with no pause. The screen should stay responsive, show the "Processing your Acme Account" progress while it waits, and still reach the welcome text and home screen.

In MainActivity, the profile listener calls checkuserExist() directly once the settings are committed. That method does blocking HTTP, sets backText, and then either calls sendDataToReco() or checkUserMain(). On the status path, checkUserStatus recurses into itself immediately whenever the connection fails, the JSON is unparseable, or processing isn't done yet. So the calling thread stays stuck and the tracking URL gets hammered. I'm moving checkuserExist() onto a worker thread. Every view touch (backText, LodingText, and showing loaderMain) goes through runOnUiThread. sendDataToReco() keeps its blocking work on the worker thread.

For retries, I'm replacing the immediate recursion with a poll that sleeps a second on a fresh thread before calling checkUserStatus again. This also keeps the recursion from growing one stack's depth on each retry. The catch: if the sleep is interrupted, polling stops silently. The remaining code in sendDataToReco and checkUserMain still needs a check for unguarded view access.

The tests change to match. Right after the click, backText is still GONE. The test then waits until LodingText reads "Processing your Acme Account" and then checks that relativeLayout2 is visible. For the returning user, the welcome-back assertion moves to after HomeActivity starts.